The stock performance report gives wrong or empty figures for some items. If a stock item has no sales in one of the monthly periods, its combined twelve-month quantity, cost and goods values come out blank instead of adding up the months that do have sales. The trailing margin column can fail outright when there are no goods, and it gives the wrong value even when there are, because it adds a goods figure where a cost figure belongs. The location filter can also run into the next part of the query. Every row should show correct totals and a margin, with zero where nothing was sold.

The stock query builds its output from per-period figures, m12 down to m7 plus m1to6, each joined onto the stock row. Earlier columns such as m1to12cost, m1to12goods and m1to12margin already wrap every term in "case when ... is null then 0 else ... end". The block that follows does not. It sums m12.qty, m11.qty and the rest directly into m1to12qty, m1to12cost and m1to12goods, then computes m7to12margin as 100 minus cost over goods times 100.

The main problem is nulls. When an item has no movement in a period, that period's columns are probably null, most likely because of an outer join to the temp tables. SQL addition with any null operand gives null, so one quiet month blanks the whole total. The margin expression has two more faults. It divides by the goods sum with no guard, so an item with zero goods overall fails or gives nothing, depending on the database. And the cost side of the numerator adds m1to6.goods where it should add m1to6.cost, so the margin is wrong even for items that sell every month.

I'm fixing this by wrapping each term in coalesce(x, 0). It means the same as the case-when form the earlier columns use, but it is shorter, and in a query already this long that makes it much easier to check. I'm not going back and rewriting the earlier case-when columns. They already work, and changing them adds risk for no gain. For the margin I copy the pattern m1to12margin uses: when the goods sum is 0, return 0; otherwise return 100 minus cost over goods times 100. That keeps the two margin columns consistent for rows with no sales. I keep the output aliases exactly as they are, because whatever reads these columns, probably ProcessStockPerformance or the code that writes the report, likely looks them up by name. The fact that this block reuses the m1to12 names and labels a twelve-month figure as m7to12margin is unclear to me. I'm not touching it here, but it is worth a look to confirm which column the reader actually picks up.

Separately, both location filters, " and s.location = " in the stock query and " and ih.location = " in the invoice-history temp table builder, end right after the location value. Whatever is appended next gets concatenated straight onto it. Unless that text happens to start with a space, the value and the next keyword run together and the SQL breaks. Adding a trailing space to both clauses removes that dependence on how the following fragment begins. It adds only whitespace, so nothing else changes.

Edge cases to keep in mind. An item with every period null should give 0 for quantity, cost and goods, and 0 for the margin rather than an error. An item with goods but zero cost should give a margin of 100. Negative goods from returns could still sum to exactly zero and hit the guard, which is the behaviour we want. Integer division could truncate the ratio if cost and goods are integer columns; that depends on the schema and still needs checking, but it isn't changed here.

For tests, I want a stock row with sales only in m1to6 and none in m7 to m12, checking that the totals equal the m1to6 values and are not null. I want a row with no sales at all, checking zero totals and a zero margin. I want a row with known cost and goods in several periods, checking the margin against a hand-calculated value so the cost/goods mix-up can't come back. Finally, I want a run with a location filter to confirm that both generated queries parse.